The practice MCQ screen has three problems. If the user taps submit without choosing an option, the app still sends a store-practice request with null options, a null question id and a null response time. Each time the user comes back to a question page the time taken speeds up, because the timer keeps counting from earlier visits. A store-practice response with no body, such as an error status, crashes the app. Submitting should only store a real answer, the time taken should count one second per second while the page is shown, and error responses should not crash.

Three things are wrong in this fragment. First, the submit branch guards callStorePracticeApi() with map["questionId"] != "". Before any option is picked the map is empty, so the lookup returns null, which is not equal to "", and the request goes out with null values. I'll check for null as well as the empty string. Second, setMenuVisibility subscribes a new Observable.interval every time menuVisible is true and never disposes one. Returning to a page stacks tickers, so timeTaken grows by more than one per second. Third, the onResponse callback dereferences response.body()!!, which throws on the main thread when there is no body.

For the timer I'll clear compositeDisposable before subscribing, clear it again when the page becomes invisible, and clear it in onDestroy. I'm using clear() rather than dispose() because a disposed CompositeDisposable silently disposes anything added later, and the page can become visible again. Pausing on invisibility also means time spent on other pages isn't counted against this question. timeTaken itself isn't reset here; whether it should reset per visit needs a look at how it feeds the response time, probably in prepResponse. For the empty body I'll log only when a body exists, rather than adding error handling this path doesn't have yet.

Tests should check three things. Submitting with no option makes no store call. After several visibility toggles, timeTaken advances by about one per second. An error response with a null body doesn't crash.